The memo-parsing getters in the withdraw domain classes use throwaway local names like s1 and m1, which makes the code harder to read. These locals need meaningful names so the code is clearer. Behaviour of getInstructions and getMemo must stay exactly the same.

In CpWithdrawReDomain, getInstructions splits memo on the first comma with a limit of 2 and returns everything after it. getMemo splits with a limit of -1 and returns the part before the first comma. If memo is blank or has no comma, getInstructions returns a single space and getMemo returns memo unchanged. The arrays are named s1 and m1, which say nothing about what they hold. I am renaming both to memoParts. That is safe because each name is local to its own method. CpWithdrawStatistics has the same pair of getters with the same names, so I rename them there too and keep the two classes consistent. The only difference is its null check in place of isNotBlank, and that stays.

Only the names change. The split limits, indexes, guards and fallbacks stay as they are. With limit 2, the instructions part can still hold more commas, and a trailing comma gives an empty string. A quick test should confirm this: for "a,b,c", getMemo returns "a" and getInstructions returns "b,c". For "abc", it gets "abc" and " ".